This lambda class still calls the Compose runtime through short, unclear method names like u, p, s, l, L, h, N, t and x. It also reads UI state through raw fields such as chipText, feedbackPlaceholder and label. Similar classes are being moved onto the runtime's named API, and this one should follow so it builds against the same surface and can be read without guessing what each letter means. The toolbar chip row, the workout-rating feedback placeholder and the reason labels must render and skip exactly as they do today.

Three branches of the switch in SwitchingComposeLambda matter here. The chip-row case first decides whether to run at all through composer11.u(intValue & 1, z), where z is the two-bit test on the changed flags. If it runs, it builds a Row: it reads the composite key hash through p(), the local map through s(), and materializes the modifier through ComposedModifierKt.d. It checks for an applier with l(), calling ComposablesKt.b() and throwing when there is none. It then opens the node with L(), calls N(nodeConstructor) or t() depending on h(), runs the Updater calls, emits a Text and a chevron Icon, and closes with x(). The two Text-only cases, 25 and 26, use the same u guard and fall back to skipToGroupEnd.

The problem is the naming, not the behaviour. Neighbouring dispatchers and content classes are already being moved to the runtime's descriptive API: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, getApplier, invalidApplier, startReusableNode, getInserting, createNode, useNode, endNode, and updateChangedFlags in RecomposeScopeImplKt. Leaving this class on the letter names would keep it out of step with code that builds against the same composer.

I map each call one to one rather than restructure anything. The dangerous part is shouldExecute. Its parameters come in the opposite order to u, with the boolean first and the masked bit second. The other migrated classes confirm this by passing a flag test such as (changed & 3) != 2 before changed & 1. So every guard here becomes shouldExecute(z, intValue & 1) and the like, and I have to check each of the three sites so the arguments are not carried over in the old order. The node sequence must keep its order: the hash, map and modifier are read before startReusableNode, then createNode or useNode, the Updater calls, Text and Icon, and endNode last. The applier check still has to end in invalidApplier() followed by throw null, so nothing is emitted without an applier.

Two related adjustments come along. The state classes, the toolbar state, WorkoutRatingUiState and WorkoutRatingUiState.Reason, are now read through getChipText(), getFeedbackPlaceholder() and getLabel() instead of their fields. Probably the fields are no longer accessible, and this needs a look at those classes. MiscUtils.getTextColorPrimary now takes a trailing 0 after the composer, which looks like a changed-flags argument. I need to confirm its signature, and any other callers of it across the project probably need the same update. The Text masks 131070 and 131066 stay as they are, because the arguments they describe do not change.

Several comments in this file still describe the old letters: "when u returns false", L() first, x() last, a null l(). They stay accurate about the order but now name methods the code no longer calls. I should probably reword them so they match the new names.

A test should pin down the behaviour that the renames could quietly break. With flags whose low two bits equal 2 and bit 0 clear, nothing is emitted and the group is skipped. With flags of 3, the chip row composes with the chip text and the chevron. Case 25 renders the feedback placeholder in the primary text colour, and case 26 renders the reason label. Checking that the guard is not inverted covers the argument-order swap, which is the most likely mistake.